The category-click handlers in Dispatcher cast the clicked view holder to an opaque type named `b2_2` to read its adapter position. The name tells a reader nothing, and a similarly unclear name is imported from the recyclerview package. We want these handlers to refer to the standard RecyclerView view-holder type, so the code reads clearly and keeps compiling against the regular library API.

Right now Dispatcher imports `androidx.recyclerview.widget.b2_2`. It casts `adapter.viewHolder` to that type in two places: once in the home category click path, and once in the path that runs after `creditManager.applyChanges()`. Both casts exist only to read `absoluteAdapterPosition`, which is then used to index into `target.categories`. That property belongs to `RecyclerView.ViewHolder`, so casting to that type states plainly what the code needs. I am replacing the import with `RecyclerView` and using `RecyclerView.ViewHolder` in both casts. The surrounding logic stays as it is: the `isConnected()` check, the "home" + id comparison against `AppConfig.currentListId`, and the playlist clearing.

The behaviour should not change, provided `b2_2` really is, or extends, the view-holder type. It probably is, given how it is used, but I should confirm that every holder passed in as `adapter.viewHolder` is a RecyclerView view holder. Otherwise the new cast could throw where the old one did not. Other files probably use the same unclear name and need the same treatment, which I still need to check. A test should click a category item and confirm the correct category id is picked and the playlist is reset only when the category changes.